Comments fetched for a timecard all come back with the same category, whatever their type. A comment whose commentTypeId is 3 shows up under the first category instead of its own, so punch comments are filed with the wrong kind of comment. Each fetched comment should carry the category whose code matches its type id. An id that no category claims should keep falling back to the first category. A test should pin this down so that a punch comment stays a punch comment.

In CommentsFetcher's onParsed, the code reads e.commentTypeId and calls Integer.parseInt on it, but it throws away the result. Any exception is swallowed. The category is then always set to CommentNote.CommentCategory.values()[0] before the CommentItem is built. The type id is parsed and never used, and that is the whole bug: every comment gets the first category.

My fix keeps the parsed value in a local typeId that starts at 0, so a missing or malformed id still parses to nothing useful. I then loop over CommentCategory.values() and pick the category whose code equals typeId, with values()[0] as the default. I could use ordinal() or index into values() with the id, but the category carries a code field, and the id means that code, not a position. Indexing would also throw for ids out of range. The loop costs nothing on an enum this small. A non-numeric or unknown id, or one that happens to be 0 without a match, falls through to the first category as before. If two categories ever shared a code, the last one in the loop would win. That probably never happens, but it is worth checking the enum. The raw commentTypeId string still goes into CommentItem unchanged.

For the test, parse is protected on the fetcher, so I reach it through a small local subclass of CommentsPunchFetcher built with null. I feed it an XML string holding one comment with commentTypeId 3. Then I assert that comments.get(0).commentType equals CommentCategory.PUNCHES. This assumes PUNCHES has code 3, which I should confirm. The test file needs imports for CommentItem, CommentNote and CommentsPunchFetcher.